The image viewer test currently gets the picture downloaded by tapping the chat row's preview again at fixed intervals until the file shows up as stored. This is blind retrying. It can tap while a fetch is still running, and whether it passes depends on timing rather than on what the screen shows. The test should retap only when the row shows that nothing is being fetched, and then go on to open the viewer.

Right now the test taps `preview()` on every fifteenth tick of `awaitTicking` and polls the message dao each tick until `fileLocalPath` is non-blank. The comment gives the reason: a rebind of the row as the chat state arrives drops a fetch that was started earlier. The fixed interval is a guess, though. It can land a tap in the middle of a fetch that is still alive, which may start a duplicate request or cancel the fetch. It can also leave the row idle for many ticks after a fetch was dropped. The timing decides what the test does, not the state of the UI.

The row already reports its state through `icon_iv`. A progress icon means a fetch is running, and the download or retry drawable means nothing is in flight. So I want to tap once, then wait until the file is stored or the row's icon is shown and is one of those two idle drawables. If it is idle and not stored, I tap again. I tell the icons apart with Robolectric's `shadowOf(drawable).createdFromResId`, and reading the drawable from `icon_iv` needs the `ImageView` import. I check `stored()` again after the wait, because both conditions can be true together. In that case the loop has to end rather than tap again. `awaitTicking` probably fails the test on timeout, so a fetch that never settles still fails instead of hanging.

After the loop, the existing tap that opens the viewer and the wait for `SingleItemViewerFragment` stay as they are. The test now pins down that a dropped fetch leaves the row in a retapable idle state instead of stuck on progress.